ScreenRouterTest has to be pinned to the HomesApp application through a Robolectric config annotation. It reaches the screen tree through a public `stack` field on that application, which it casts from `home.getApplication()`. That ties the test to how the application class exposes its state. The screen tree is now handed to the router by the component, so the test should read the tree the router actually uses. It should then run under Robolectric's default setup, with no special application configuration. This keeps the test checking the router's real back stack rather than a separate app-level copy.

Right now the setUp method builds DemoActivity, takes its router, and then gets `stack` by casting the activity's application to HomesApp and reading its `stack` field. That only works because the class carries `@Config(application = HomesApp.class)`. The tree now reaches the router through the component, and the router is what the test observes through `backStackEvents()`. Going through the application is the wrong source: it couples the test to HomesApp's layout, and it only matches if both places happen to hold the same instance.

The tree is held in a `stack` field declared on BaseRouter, which ScreenRouter probably extends. I don't want to add a getter to production code just for a test. So I'll use reflection: `BaseRouter.class.getDeclaredField("stack")`, make it accessible, read it from `router`, and cast to `TreeNode<Screen>`. It has to be `BaseRouter.class` and not `router.getClass()`, because `getDeclaredField` does not search superclasses. The unchecked cast needs `@SuppressWarnings("unchecked")`, and setUp now declares `throws Exception` for the reflective calls. A short comment will say that this is the app's screen tree, which the component passes to the router. The Config annotation and the Config and HomesApp imports can go, and imports for Field and BaseRouter come in.

The risk is that renaming the field breaks the test at runtime rather than at compile time. I accept that, and the failure will be an obvious NoSuchFieldException in setUp. I also need to check that DemoActivity still builds and injects correctly under Robolectric's default application. If the component is wired up in HomesApp, dropping the config could break `create`, so that needs a look. The existing tests on pushing, popping and reordering should keep working unchanged against the tree the router really mutates.